When I win a combat round in the Fantastic Challenges rules because my skill plus both damage dice beat the monster's attack strength, the game wounds the monster but also takes 2 endurance from me. Only the monster should be wounded, so a won round leaves my endurance unchanged.

In the combat routine of clsDefisFantastiques, the branch where iChanceMax is greater than iForceDef sets sCombatLine4 to YouGive1Wound and subtracts 2 from oMonstre.miEndurance. Before that, it also does iEndurAct -= 2. That line has no business in a winning branch. It looks like a copy of the player-wound path, and it can even push the final iEndurAct <= 0 check into a Defeat on a round the player won. I will delete that one subtraction. I don't want to offset or clamp it somewhere else, because the monster's loss and the message are already correct. With the deduction gone, the comment on the final check should stop listing potion deductions among the unclamped causes. Caudal and breath deductions stay.

The test sets up a fresh "eng" instance with skill 10, endurance 20 and an Orc. It calls RunCombat with damage dice 3 and 2, so iChanceMax is 15. It should pin four things: the result is "Continue", sCombatLine4 is YouGive1Wound, the Orc drops by exactly 2 to 6, and iEndurAct stays at 20. It also sets iPotion, which should check that having potions does not bring the deduction back.